The PostgreSQL-function warning in the stored procedure executor reads its property name through an accessor name that the property enum no longer uses after its member was renamed. The code has to build again, and the warning still has to tell users the exact system property to set.

When a stepper trigger expression looks like it points at a PostgreSQL function rather than a procedure, StoredProcedureExecutor logs a warning. That warning puts the name of Prop.USE_POSTGRESQL_FUNCTIONS_AS_PROCEDURES_IN_STEPPER_TRIGGERS into the text so the user knows which system property to set to "true". The code reads that name through propName. The Prop type is being changed so that it exposes the name as propertyName, which means the old reference no longer compiles. I point the interpolation at propertyName. A shim that keeps propName alive is possible, but it would leave two names for the same thing, so I fix the caller instead.

The wording of the warning stays the same, and so does the following behaviour of running the function in the outer transaction. Other callers of propName probably exist and need a look as well. A test that makes this warning fire should check that the logged message contains the real property string.